For known file objects, the loader reads the stored properties once while checking whether the object is known, then reads them again to get the attribute. The two reads can disagree, and the second one does the same work again. Each known file's stored properties should be read only once and used for both the check and the attribute.

When an object's properties already match the store, the condition calls objectPropertiesStore.get(object) for files to confirm that stored properties can be read. Inside the branch it calls get again to fetch objDescProperties and then reads ObjectProperty.attribute from it. That means two lookups per known file. If the second read returned null while the first did not, the attribute read would probably throw on a null map, even though the branch was entered because the properties were readable.

I will compute contains once as known. Only when the object is known and is a file will I call get once and keep the result, using it both in the condition and inside the branch. Non-file types still skip get, as they do now. A file whose get returns null still falls through to being stored anew, as the comment says. A test should check that get is called once per known file, that the attribute comes from that single result, and that a null result sends the file to the "stored anew" path.